On Q10 and Q20, rebuilding the page after an option is picked, for example by rotating the device, can leave the option's points counted wrongly, probably twice. A rebuilt page should carry exactly the points of the option that is still checked, because the final result depends on these scores.

Right now each question page keeps the chosen option's points in two ways. First, in onSaveInstanceState it writes ScoreA and ScoreB into the bundle, and onRestoreInstanceState reads them back. Second, the RadioGroup keeps its own checked state, and the pick is meant to count again through the onCreate check that calls onClick on the checked button. These two paths track the same fact, so on a rebuilt page they can disagree or stack. Depending on how onClick adds points and when the bundle is read back, the score can come out doubled or otherwise off.

I will keep the checked option as the only record. I will remove the ScoreA/ScoreB save and restore from both Q10 and Q20, and widen the onCreate comment so it also covers a restored check. Keeping the bundle and skipping onClick instead would give two records again. I still need to confirm that the restored check actually reaches onClick on a rebuilt page. Any other question page with the same pair of overrides probably needs the same fix. A test should pick an option, rebuild the page, confirm, and then check both the next screen and that the points are counted once. The chain assertions in QuestionTest will go through an answer helper for Q10 and Q20.